The view-state classes that queue and replay commands for our MVP screens don't allow a null error text in setError or a null callback in initToolbarBackButton. Presenters need to clear an error by passing null and to set up a toolbar back button without a handler. Right now those calls don't type-check against the state classes. The state classes should accept these nulls and replay them to the view unchanged.

SurveyPassingView's state class takes a non-null String in setError and stores it in SetErrorCommand. It takes a non-null () -> Boolean in initToolbarBackButton and stores it in InitToolbarBackButtonCommand. Both commands use AddToEndSingleStrategy, and apply simply forwards the stored value to the view. Since these overrides must match the view interface, the need for nulls probably starts in a shared base view whose signatures are becoming String? and (() -> Boolean)?. Every generated-style $$State class then has to follow, including IprRequestListView, AlertServiceSettingsMultiView, SelectHazardLocationView, IPRDocumentsView and IPRHelpView, and other state classes too.

I'll make both the override parameters and the command properties nullable rather than substituting "" or a no-op lambda. That way null reaches the view as it is, and each view decides what null means, for example hiding the error. Nothing inside the state class dereferences these values, so nothing else has to change there. A test should queue setError(null) after setError("x") and check that attaching a view replays only null. It should also check that initToolbarBackButton with a null callback replays to the view with null.